Launching background work through ScopedBlockRunner currently requires handing it a dedicated action or coroutine object, so every call site is shaped around that object type. The reward, interstitial, native and splash flows should be able to hand it any suspend block. The same work should still run on the same scopes, and each launch should state plainly which parameter of launch receives the runner.

Right now LoadingRewardListener passes ScopedBlockRunner an instance such as RewardDialogShowAction(config), RewardLoaderRunAction(config), ShowFailCoroutine(config, listener, error) or ShowedCoroutine(config). Those objects don't share one entry point: some are driven through invokeSuspend(), others through run(), and the splash actions through invoke. Once ScopedBlockRunner takes a lambda instead, each call site wraps its action in a block that calls the right entry point. I'd rather do that than force a common interface onto classes that clearly differ. Here the runner is passed positionally, but launch's first parameter is the context, so I name it block = to make the binding explicit, as the splash and interstitial call sites already do.

This moves construction of each action into the launched coroutine instead of the call site. It only captures config, listener and error, so it should be harmless, but it is worth a look. Every other ScopedBlockRunner caller has to switch at the same time, including LoggingRewardListener and the splash, native and interstitial flows. Tests should pin down that each callback still launches its action on RewardAds.scope, that onAdsDismiss and onAdsShowed still call the listener, and that prepareAd still delays by config.delayMillis.